The Hippy native module for Evvivo (the class spelled EvvivoNatvieFunctionModule) still codes against the old shared networking and reporting interfaces. Other parts of the app are moving to the current HTTP task and report-provider APIs. This module should do the same, so it compiles and behaves the same as before: the web-get-code request still fires and is handled, and MTA events still carry the common report parameters.

Right now the module imports NetworkCallbacks from app.base.network.request. The web-get-code branch builds a WebGetCodeRequest, attaches it as the tag on a JceHttpPostTask, and passes an anonymous NetworkCallbacks.RequestCallback to setCallback. The event-reporting path copies ReportCenter.getReportProvider().getParams() into a HashMap, adds the converted Hippy args on top, and hands the map to MTAReport.reportWithKeyValues. Related files are dropping helpers from the app.base / lib.app.base layers and going through ReportCenter's provider instead. So this module's remaining references to the old API need to follow. The callback type HttpEngine.createRequest expects is probably BaseRequest.RequestCallback in app.http.task, alongside RequestData and ResponseData. The provider's base parameters are probably exposed as getCommonParams.

I plan a direct swap and no adapter layer, because the call shapes otherwise stay the same. The anonymous callback keeps its patch-redirector initializer block. I still need to check that its override signatures match BaseRequest.RequestCallback. The order of putAll calls does not change, so event args still override common params on key clashes. To test, check that the web-get-code callback still receives success and failure responses, and that a reported event's map holds both the common params and the supplied args.